Our fragments and activities import the shared click-debounce extension and the RecyclerView init extension under a different local alias in nearly every file: clickWithDebounce, setOnSingleClickListener1, setDebouncedClickListener, setupForPerformance, setup and others. Readers can't tell these are the same helpers, and searching for usages misses most call sites. Every screen should call these helpers by their real names.

In this billing address list fragment, setOnSafeClickListener from co.th.common.extension is imported as clickWithDebounce and used on lvRetry. The init extension from kerry.express.th.mobile.tracking.extension is imported as setupForPerformance and used on recyclerView. The other screens follow the same pattern with their own aliases, so the same function goes by many different names across files. Some files import setOnSafeClickListener from app.ui.extensions rather than co.th.common.extension. I keep each file's package as it is and only drop the alias, so behaviour stays exactly the same.

The main risk is a name clash once the alias is gone. A member or another import called setOnSafeClickListener or init on the receiver would win over the extension or make the call ambiguous. init on a RecyclerView needs a quick check for a member with that name, though the import probably settles it. I remove the import alias and rename the call sites together in each file, so none is left unresolved. Files not shown that use the same aliases need the same treatment. Nothing changes at runtime, so the real check is a clean compile, and then tapping the retry and close buttons to confirm they still debounce.